The info listener for the audio player checks raw numbers (701 and 702) to spot buffering start and end, and relies on a comment to say what they mean. The checks should read clearly as buffering-start and buffering-end, with no change in behaviour, so future edits don't misread them.

Right now onInfo compares `what` against the literals 701 and 702. When the code is anything other than 701, it calls the callback's onBufferingEnd, but only if the code is 702 and AudioPlayer.getCallback(this.player) is non-null. When the code is 701, it takes the else branch, guarded by the same null check. A comment is the only thing explaining the numbers. The Android SDK already defines MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly these values. Using them makes the comment unnecessary, so I'll cut it down to the note about ignored codes and the false return.

I'm keeping the branch structure and null checks as they are, and not restructuring into a switch, so the change stays a pure rename. Branching and return value are unchanged. A test would send codes 701, 702 and some other value, with and without a callback, and assert the same calls as before.